The Robolectric screen tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a search for a text view with a given label, and text collection over a view tree. The copies have already drifted. One search skips hidden subtrees and another checks visibility per view. Some tests also repeat the demo-member email sign-in. The search-results test should use one shared, documented set of these helpers, with no change to what its three tests check. Fixes to waiting or lookup then land everywhere at once.

Today the search-results test defines a private `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, and each pass idles the main looper for 50 ms and then sleeps the thread for 50 ms. It also defines a private `find(View, String)` that walks the tree depth first. It returns the first `TextView` whose text equals the label and which `isShown()`. `quotesList`, the show-more tap and the row lookup by "美元/台幣" all rely on it. The asset test next to it has its own `find` that stops at any unshown view, and its own `texts(View, List)`. Both it and the portfolio test inline the same email-login steps. None of these differences are intentional. They are copy drift.

My plan is a shared `run.Views` class whose `await` has the same loop, bounds and timings. It offers a predicate-based `find`, plus two text lookups. `find(view, text)` ignores visibility, because the asset test matches rows built outside a list that are never shown. `findShown(view, text)` requires `isShown()` on the matching text view. Sign-in moves into a `DemoMember` helper for the tests that log in. This test doesn't log in, so it only takes `await` and `findShown` by static import.

For this file I map the old private `find` to `findShown`, not to the plain `find`. The old version tested `isShown()` on the text view itself, and the tests depend on that. The "all" type-filter label may exist on more than one pager page, and `quotesList` climbs two parents from the match to reach the visible page's `recycler_view`. A visibility-blind lookup could probably land on an off-screen page and pick the wrong list. The new `findShown` keeps the same depth-first order. It tests the node first and otherwise recurses into children in index order, so the first match should be the same view as before. Checking `isShown()` per node matches the asset test's subtree pruning too, since `isShown()` is already false under any hidden ancestor.

I keep this file's private `texts(View)` rather than switching to the shared one. The local version returns an empty string for a view that is not shown. The shared `texts(View)` collects every text regardless of visibility. Switching would let hidden pages feed text into assertions like `texts(quotes).contains("台積電")` and weaken them. Because `texts` stays, the `ViewGroup` and `TextView` imports stay. The `Looper`, `Duration` and `BooleanSupplier` imports go with the removed `await`.

One edge case deserves care. `await` still gives up silently after its budget, roughly ten seconds. The assertions that follow each wait are what report failure. Those assertions stay as they are, including the message argument that prints the collected screen text. I make sure `quotesList` still calls the lookup twice, once inside the wait and once to fetch the view, because the pager may rebuild between calls.

The existing three tests are the check. The show-more tap must still open the quotes page listing 台積電, and the filter case must still list TSM and 2330. Tapping the 美元/台幣 row must still start the web activity. They should pass unchanged. If one breaks, the likely cause is a lookup that now matches a different view. I also run the asset and portfolio tests, since their helpers and sign-in move into the same shared code.